The list cell renderer that shows a small icon for each graphic feature picks the icon by a bare number, from 0 to 7, indexed into Globals.graphicIcons. These numbers say nothing about which feature they mean. They can also quietly drift from the feature-type numbering used elsewhere. The icon choice should be tied to the named feature types, so that it is readable and stays consistent.

The renderer tests `value` against each feature class in turn and calls `setIcon(Globals.graphicIcons[n])` with a hard-coded index. BoxArrowFeature uses 2, HeadlessArrowFeature 3, LineArrowFeature 4, LineFeature 0, TickMarkFeature 5, BoxFeature 1, BracketFeature 6 and NoGraphicFeature 7. The comments note that subclasses are tested before their base types. A feature that matches none of these keeps the previous cell's icon, because the renderer is reused. I keep the order and that fall-through exactly as they are. The only thing wrong is that the indices are magic numbers, and nothing checks that they match the feature-type codes.

I replace each number with the matching FeatureTypes constant: TYPE_LINE, TYPE_BOX, TYPE_ARROW, TYPE_HARROW, TYPE_LARROW, TYPE_TICKMARK, TYPE_BRACKET and TYPE_NONE. I still need to check that these constants really equal 0 through 7 in that pairing, and that graphicIcons is filled in that order. Otherwise the icons change. The table cell renderer has the same chain and needs the identical edit. A test should render one of each feature type through both renderers and check that the icon is the array entry for its type.